When the preload message (message 6) reaches the player root before the play list has been delivered, the preload is dropped and never happens, so the next item is not preloaded. A preload request that arrives early should be honoured once the queued item becomes known.

Today, in the handler for message 6, the code returns early if queuedItem is null or a demand player is showing. queuedItem is only set in setItems, from items.get(0). If the message arrives before setItems, it is silently discarded, and nothing retries it later. That ordering race is the cause. I want to record the unmet request and replay it when the item arrives. So the message 6 handler sets a pending flag to whether queuedItem is null, and setItems calls sendPreloadMessage when that flag is set. That routes the replay back through the same handler instead of copying the preload logic.

Edge cases. If setItems gives a null item at index 0, the replayed message sets the flag to true again and waits for the next setItems, which is fine. If a demand player is showing while a queued item exists, the flag stays false, so that request is not replayed, same as before. A test should send message 6 before setItems and check that a preload happens after it. It should also check that setItems with no earlier request does not start one. I still need to confirm that sendPreloadMessage posts message 6 to this handler.